DiscountUpsellBindingImpl can't be inflated straight from a LayoutInflater the way the other layout bindings are meant to be. Callers need a simple way to inflate the recommended subscription offer popup, attached to a parent or not, and get its typed binding back.

Right now DiscountUpsellBindingImpl only has its constructor, which passes the root, the buttons, the label and bullet lists and the text views to DiscountUpsellBindingBase. Nothing turns a LayoutInflater into this binding. Anyone showing the popup has to inflate popup_recommended_subscription_offer some other way and then wire up the binding by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with R.layout.popup_recommended_subscription_offer, the given parent, the attach flag and a null binding component.

I'm using the three-argument form, like ShelfBinding and the other bindings, and not the single-argument one SubscriptionsBinding2 uses. A popup may or may not be attached to a parent. With a parent and attachToParent false, the layout params should come from the parent without the view being added to it. I need the LayoutInflater and ViewGroup imports. I also need to check that R resolves here, since some sibling bindings import com.quaredex.book.R explicitly. A test should check that the returned binding's root comes from that layout and that attaching adds it to the parent only when the flag is true.